In ListViewCustom, the two private fields that hold the clamp limits for the draggable view are to be renamed from the Y-prefixed names to X-prefixed names. This is a naming-only cleanup: the view must still stop at the same top and bottom limits, and the list must still be enabled and disabled at exactly the same points. The Javadoc on the move method names these fields, so it has to match the new names.

The class keeps two private ints, mYFixTop and mYFixBottom, which are set only through setViewMove(view, bottom, top). calculatorMove(subY) uses them as limits for mViewMove's Y position. When moving up (subY < 0), if getY() + subY <= mYFixTop, it re-enables the list and pins the view to mYFixTop. When moving down, if getY() + subY >= mYFixBottom, it disables the list and pins the view there. Otherwise the view follows the finger, and a downward move does this only while the first row sits at the top padding. The Javadoc above calculatorMove names both fields.

The request is a rename to mXFixTop and mXFixBottom. I will rename the declarations, the assignments in setViewMove, every use in calculatorMove (both comparisons and both ViewCompat.setY calls), and the two mentions in the Javadoc. The values are still applied with setY, so nothing about which axis they govern changes. The public signature setViewMove(View, int, int) stays the same, so callers are unaffected. The fields are private, so nothing outside this class can refer to them. A project-wide search for the old names is still worth doing, for example in comments or reflection-based code.

Because no logic changes, a test only needs to confirm that behaviour is the same as before. Dragging up past the top value pins the view at top and enables the list. Dragging down past the bottom value pins it at bottom and disables the list. Exact equality with each limit takes the clamping branch because the comparisons are <= and >=.